Several test classes each carry their own private copy of a helper that turns an activity's on-screen views into text for assertions. In PushTest it is called `text`, and in StartupActivityTest and LoginActivityTest it is called `screen`. StartupActivityTest also builds the same text inline for a dialog. Each copy calls the shared view dump on its own. The copies can drift apart, and a new test class would have to paste the helper in yet again. One shared way to read what a screen or view shows would keep every test reading the screen the same way.

Today PushTest has a private static `text(Activity)`. It makes a StringBuilder, calls `AppHost.dump` on the activity window's decor view with an empty indent, and returns the result. Every assertion and the `awaitShown` polling loop check that string with `contains`. StartupActivityTest and LoginActivityTest each have an identical package-level `screen(Activity)`. StartupActivityTest also repeats the same StringBuilder and dump steps inline for the latest dialog's decor view. That makes four copies of one idea.

The cause is simple. `AppHost.dump` is the shared routine, but it takes a builder and an indent, so each caller wraps it on its own. The helpers belong next to `dump` in AppHost. I'll add `screen(Activity)`, which works on the activity's decor view, and a lower-level `shown(View)` for any root. The dialog needs the lower-level one, because a dialog is not an Activity. `screen` can then just call `shown` on the decor view. Both stay package-private static, which should be enough because the tests probably live in the same package as AppHost. StartupActivityTest and LoginActivityTest already call `AppHost.dump` directly.

I could have moved the helper up into AppTestBase, since PushTest and LoginActivityTest extend it. StartupActivityTest doesn't extend it, though, so the base class would not remove every copy. AppHost already owns `dump`, and that makes it the natural home. In the two classes that used the name `screen`, a static import of `AppHost.screen` keeps their call sites unchanged. In PushTest I'll write `AppHost.screen(screen)` at each call site. A static import there would read oddly beside its local variables named `screen`, which are the activities. The result still reads clearly.

The behaviour has to stay exactly the same. There is one empty indent, one new builder per call, and the same decor view. That matters because tests such as the dialog check use `startsWith` on text that begins with "Внимание\n…". Any leading indent or shared state would break that check. Each call to `screen` must also take a fresh snapshot, because the `awaitShown` loop and the success check call it repeatedly as the timers move forward.

No new tests are needed. The existing PushTest, StartupActivityTest and LoginActivityTest assertions act as the check. If they still pass, the shared helpers produce the same text as the old copies did. That includes the assertion messages, which pass the screen text as the failure description.